When a request fails and comes back with an empty response, the new-car list screen only shows the network-error toast if the request type was 0. For any other type, the failure is silently ignored. Every empty response should show the same network-error toast.

Right now `getData` wraps everything in `retrunType == 0 || !TextUtils.isEmpty(response)`. Inside that, it parses into `car` only when both the type is 0 and the response is non-empty; every other case falls to the "网络异常请稍后再试!" toast. That covers a type 0 empty reply and a non-empty reply of another type. An empty reply with a non-zero type fails the outer check, so nothing happens and the user gets no feedback. The comment describes the rule as if it were complete, but the condition leaves that case out.

I'll make emptiness the outer test. A non-empty type 0 reply parses as before. A non-empty reply of another type still reaches the inner toast. An empty reply, whatever its type, gets its own else branch with the same toast. I could patch the compound condition instead, but splitting on emptiness first is easier to read and removes the repeated type check. The parsing path and the click listener that reads `car` stay the same. A test should check that an empty response with a non-zero type now shows the toast, and that the existing three cases behave as before.